The recent-calls screen test only covers paging through the arrow buttons. Users can also swipe the list horizontally to change pages, and nothing checks that path. A right-to-left swipe on the swiper view should move to the next page, which makes the left arrow clickable again. Coverage matters here so that a regression in swipe handling shows up in the test suite.

Right now the test clicks the right arrow until it is no longer clickable, then clicks the left arrow back until that one stops being clickable. It never touches the swiper view, so gesture paging is untested. I plan to extend the same test right after the arrow checks, while the screen sits on the first page with the left arrow disabled. I will build a real touch sequence on `R.id.swiperview`: an ACTION_DOWN near the right edge at 0.95 of the width, then a few ACTION_MOVE events stepping left at 0.8, 0.6, 0.3 and 0.1 of the width, 20 ms apart, then an ACTION_UP at 0.1. All events share the same down time and a fixed y. Calling dispatchTouchEvent on the view sends it through whatever gesture or fling detection the screen uses. That is closer to real use than invoking a paging method directly, which would skip the code I want to cover.

Any settle animation or posted work probably runs on the main looper, so I idle it for one second before asserting. This needs a MotionEvent import. The reading of width assumes layout has already given the view a nonzero size under Robolectric, which I should confirm. The check itself is that the left arrow becomes clickable after the swipe. I then click it to return to the first page, so the rest of the test, which logs a new outgoing call, starts from the same state it expects today.